The devices list never registers the push token for its first device. The token is sent for every serial except the one at index 0, and with a single device an empty serial list goes out. That device then gets no push notifications. Every listed device should be registered.

In sendToken the loop starts at index 1 and only runs when list.size() is greater than 1. So the first entry is always skipped, and a list with one device sends an empty serial list. The old comment describes exactly this behaviour. It looks as if the code assumed slot 0 held an "add device" tile, as some grid screens have, but this list has no such tile. Index 0 is a real device.

The fix is to iterate from 0 and guard on a non-empty list. With the list empty, the serial list stays empty, as before. I'll update the comment so it states that this list has no add tile. The response is still ignored. Other screens that do keep an add tile at 0 should probably be checked before anyone copies this pattern. A test should pin down that with one device its serial is sent, and with several devices all of them are sent.